Cart totals come out wrong for some ICMS cases. For tax-substitution items (class 2), the ST base is wrong: the MVA factor does not follow the intended (100 + MVA) / 100 rule described in the code comment, and IPI is always added to the base, even for customers whose registration says ICMS is calculated over IPI. Partial-deferral values are also distorted by rounding. Items in class 5 with a base reduction, sold within the same state, are wrongly moved to exempt with their base zeroed. These cases need correct totals.

In the class "2" substitution branch, bBaseICMS always adds ipi_valor to icms_basecalculo. bVlMva is built as base plus base × MVA / 100, all divided by 100. That is the product scaled by the base, not the multiplier the comment describes: with MVA 40 it should be 1.4, so a base of 110 becomes 154. I want bVlMva to depend only on icms_subst_mva: (100 + MVA) / 100. For the IPI part, when swix.getCadastro().isCalculoIcmSobreIpi() is true, the base probably already has IPI in it, so adding ipi_valor again double-counts. In that case I use icms_basecalculo alone and keep the addition only otherwise.

There is also a rounding problem. The two-argument divide(BigDecimal, int) takes a rounding mode, not a scale, so divide(new BigDecimal(100), 5) means HALF_DOWN at the dividend's scale. For the deferral factor, an integer icms_pdiferimentoparcial such as 40 gives 60 / 100 at scale 0, and that rounds to 1, so the ICMS value is not reduced at all. Passing an explicit scale of 5 with RoundingMode.HALF_DOWN keeps the fraction and also keeps the rounding behaviour the original call meant. The new MVA expression uses the same form. bICMSVlProp and the setScale(2, 5) calls have the same int-as-mode pattern. I leave them alone here, but they probably deserve a separate look.

The exempt block moves icms_basecalculo into icms_isentos and zeroes the rate and base for any class in "56". For class "5" with icms_preducao greater than zero, where the emitter city's UF equals the destination city's UF, the reduced base has to stay taxable. So I exclude exactly that combination and leave class "6", and class "5" without a reduction or across states, as they are. This depends on getCidadeEmit() and getCidadeDest() being set by the time the cart is totalled, which I still need to check.

Tests should cover several cases. A class "2" item with base 110 and MVA 40 should give a factor of 1.4, with and without isCalculoIcmSobreIpi. A deferral of an integer 40 percent should leave 60 percent of icms_valor. A class "5" same-UF item with a reduction should keep its base and rate, and an interstate one should still be zeroed into icms_isentos.